Other parts of the codebase call into this helper class under names it does not provide. Call sites ask for a box measure policy or aligned box, an empty box node, a composite key hash set on a node, a string resource read inside its own group, and a few string-concatenation forms. Today only `specFor` exists, and it returns `Density`, which is the wrong type for callers expecting a measure policy. The class should answer to the names those callers use and return whatever type each call site expects, so that dependent code compiles and behaves consistently.

Right now `specFor` picks `enabledSpecs` or `disabledSpecs` by the boolean and looks up the alignment. It casts a hit to `Density` and returns it. On a miss it returns a fresh `DefaultAlignment`, and per the doc comment that object is not cached. The declared return type of `Density` is the trouble. The same lookup is wanted by callers that treat the result as a measure policy, and those callers also refer to it as `measurePolicy`, `boxMeasurePolicy` or `boxAligned`. None of those names exist on the class, so those calls cannot resolve.

I'll make `specFor` generic in its return type, `<T> T`, with an unchecked cast on both the cached entry and the new `DefaultAlignment`. I'll add `@SuppressWarnings("unchecked")` to quiet the warning. Existing callers that assign the result to `Density` should still compile through inference. The drawback is that a wrong target type now fails at runtime instead of at compile time. I could add a second, non-generic method typed to the policy interface instead, but callers disagree on what they expect, and a single generic entry point keeps one lookup path. The three alias names will delegate straight to `specFor`, passing their `propagateMinConstraints` argument as the `enabled` flag. That shows the boolean really selects between the two spec maps.

The other names follow the same idea: thin forwards, no new logic. `box` routes through `UiRt.call` with the tag "ComposeHelpers.box". The four key-hash names (`setCompositeHash`, `setCompositeKeyHash`, `setKeyHash`, `updateCompositeKeyHash`) all forward to `NodeSetter.setKeyHash` with their arguments unchanged. `groupedString` forwards to `GroupedStrings.string`. The string helpers just concatenate: `concat` is prefix plus value, `join` chains three strings, and `concatCount` builds prefix, count, suffix. Note the argument order in `concatCount` is count first, which differs from the output order. I still need to confirm that `NodeSetter.setKeyHash`, `GroupedStrings.string` and `UiRt.call` exist with matching signatures, and that no other method in the class already uses these names with clashing parameters.

A test should pin down several things. Each alias returns the same cached instance as `specFor` for the nine cached alignments, for both true and false. An uncached alignment yields a new `DefaultAlignment` on every call. Every key-hash name reaches `NodeSetter.setKeyHash` with its arguments in the same order. `concatCount(3, "a", "b")` gives "a3b". `concat` with a null value gives the prefix followed by "null".